The graph view hard-codes the ring size of 10000 wherever it clamps the scroll window, caps the number of samples drawn and wraps read indices backwards. The activity already declares how many samples its rings hold, so two sources of truth exist. If the ring size ever changes, the graph would clamp wrongly and wrap onto the wrong slots, and it would read past the array or show stale data. The counting tests repeat the same literal. The graph and the tests should follow the activity's ring size everywhere, so that resizing the rings needs one edit.

In the graph drawing code, the literal 10000 appears in several places. The scroll clamp keeps scrollBack plus samplesAcross from going over 10000, and then floors scrollBack at zero. samplesDrawn is capped at 10000 and then at samplesStored. Two places walk backwards from writeIndex - 1 - scrollBack and add 10000 when the index goes negative: the min/max scan that sets dataHigh and the low limit, and the point-plotting loop that reads plotSamples. All of these must match the length of the rings in the activity. MainActivity already has a RING constant of 10000 described as "samples kept in the rings", so the literal copies exist only by habit.

The fix is to read MainActivity.RING at each of these sites. I could add a local copy of the constant in the view, or use plotSamples.length. A local copy would just be another thing to keep in sync. Using the array length would tie the view to one specific array, while the clamps and caps describe the ring as a concept. RING is package-private now. The tests import MainActivity from another package, probably, so I'll make it public. Nothing else about it changes.

Edge cases keep their current behaviour because the value is the same. The clamp still runs before the zero floor, so when samplesAcross is bigger than the ring, scrollBack ends at 0 and samplesDrawn is capped at the ring size. One wrap step is still enough. The starting index is at least -1 - scrollBack, and scrollBack is at most RING - samplesAcross. The loops then step down one at a time, so no index goes below -RING. Some comments still say "10000-entry ring" and "wraps at 10000". Those stay true for now, but they will go out of date if RING changes. Other files that use 10000 for ring indexing still need a look.

In CountingTest, the "newest" index is written as (writeIndex + 9999) % 10000, and the sampleRuns checks use % 10000. These should become (writeIndex + RING - 1) % RING and % RING, so the tests follow the constant. The existing assertions on pastLevel, plotSamples and sampleRuns at the newest slot pin down the indexing. A useful extra test would scroll past the end and check that scrollBack stops at RING - samplesAcross.